The base game view keeps a public field for the state-7 screen under a name that says it is an ending screen, yet it holds an `ItemShopScreen`. It sits beside `buyScreen`, which holds the item detail screen, so the current name hides that the two fields form a buy/sell pair. Anyone reading the state machine or writing a subclass is misled about what the field holds. I want the field renamed to match its shop role, with every use in this class and in subclasses updated, and no change in behaviour.

Today the abstract view declares `public ItemShopScreen endingScreen` next to `public ItemDetailScreen buyScreen`. In the state-7 branch of the paint loop, the screen is built lazily. If the field is null, `createEnding()` is called. Otherwise the screen is painted. Once `endingFinished` is set, the flag is cleared, the screen is disposed, the field is nulled, `System.gc()` runs, and the view goes back to state 0 if `returnToMenu` is set. Pointer press, pointer drag, key press and key release for state 7 are all forwarded to this field after a null check. Two separate cleanup paths dispose and null it alongside `buyScreen`.

The problem is only the name. The field's type is the item shop screen, and its partner is called `buyScreen`, so `sellScreen` describes what it holds. Keeping "ending" in the field name pushes readers toward the wrong idea of what this object is, even though the state label and the `createEnding` hook still use that word.

I am keeping the scope tight. I could also rename `createEnding`, the `endingFinished` flag, or the STATE_ENDING comments. That would spread into the subclass override contract and into whatever code sets the flag, which I have not audited. I could change the field's type instead, but that would change behaviour rather than just naming. So I rename only the field and leave the method, flag, state number and comments alone.

Because the field is public, every reference outside this class has to move too. `GameScene.createEnding()` assigns it, and that assignment matters. The comment in the paint loop warns that the create method must assign the field, or the state keeps calling create every frame. Java will refuse to compile any reference to the old name, so a missed use cannot silently fall back to an unassigned field. Still, I need to search the project for other readers or writers of the field beyond the subclass I know about. There may be other subclasses or helpers that touch it.

A test should confirm that behaviour is unchanged. Entering state 7 should call `createEnding` once and leave the new field non-null. Later frames should paint it without re-creating it. Setting `endingFinished` should dispose it, null it, and return to state 0 when `returnToMenu` is set. Pointer and key events in state 7 should reach the screen when it exists and do nothing when it is null. Both cleanup paths should leave the field null.